The remote-config dependency the home screen and app rely on is typed as FirebaseRepository in the repository package. That ties consumers to a vendor name and places config access outside the config package. Consumers should depend on a neutral remote-config type in the config package, with behaviour unchanged.

Right now HomeViewModel takes a FirebaseRepository through its @Inject constructor. HomeViewModelFactory carries a Provider<FirebaseRepository> and uses it in its constructor, newInstance and create. App injects a lateinit field of the same type. The type sits in com.evbebex.weather.repository, while LocateRepository already lives in com.evbebex.weather.config. I am moving consumers to RemoteConfigRepository in the config package so remote config sits beside the other config repositories and is not named after one backend.

I keep this a pure type and import swap. The parameter name firebaseRepository, the factory's firebaseRepositoryProvider field and App's firebaseConfigRepository stay as they are, so the change stays small and no call sites need touching. Renaming them can come later. The hand-written factory must match the constructor exactly, or the Dagger wiring breaks. I still need to check that the Dagger modules bind or provide RemoteConfigRepository and that no other injection site still asks for the old type. A build that resolves the graph and constructs HomeViewModel is the main thing to confirm.